The player code keeps its long-valued state (position, duration, slider values) behind an unclear type, H.h0_2, read through an opaque g() call. That makes the seek and clamp logic hard to read and check. These holders should use Compose's standard long state type and its named accessor, and behaviour should not change.

In the default branch of ToggleActions, the selected item and the state object are both cast to H.h0_2 and read with g(). The result is the smaller of the state's value and the slider's value plus 10000. The cast is to an unclear type with an unclear accessor. The same holders are passed into StepAction, PlayerSettingsPanel, StateActions, ChannelListContent2 and PlayerKeyHandler. So I am switching them all together to androidx.compose.runtime.MutableLongState and reading them with getLongValue().

That way the casts in this file match the declared field and constructor types elsewhere. This file already uses MutableIntState, so the long type is the natural counterpart. A local wrapper would be the other choice, but it would add another layer of indirection.

I keep the arithmetic the same: the min, the 10000L offset in long math, and the boxing to Long before the callback. A test should check that slider 5000 and state 30000 gives 15000, and that state 12000 stays 12000. It should also check that the callback receives exactly that value. The holders created by the callers still need a look, to confirm they really are MutableLongState instances, or these casts will fail at runtime.